Two helpers that every fragment relies on have misleading names. The one called before each network call does not prepare a request, and the toast helper does not say how long its message shows. Callers should read clearly without any change in behaviour.

In this fragment, `prepareRequest()` runs in `onActivityCreated` before `getClockMembers`, and in `submitData` even when `members` is empty, in which case nothing is sent. The response handler calls `showToast(msgRes)`. From how it is used, `prepareRequest` probably only makes sure a handler exists so that callbacks can reach the UI. `showToast` probably shows a short toast. Neither name says that. The shared base fragment is probably where the new names come from: `ensureHandler()` and `showShortToast()`.

Since the base helpers change, every subclass that calls them has to move to the new names in the same step, or the build breaks. The other fragments change alongside this one, including `ModelEssayMessageDetailFragment`, where the message media accessors also move to `setMedias` and `getMedias`. I keep this to a pure rename, with the same call sites and the same order. Tests should confirm the same behaviour as before:
- an empty `members` list still sends nothing;
- a non-empty list still submits;
- success and failure show the same short toast with the same string resources.